The sprite sheet class is hard to read because several names say something other than what the values hold. The field set in the constructor is called `charset`, yet every sheet has one, not only fonts. The frame-size getters call a `frameTable` offset a palette index. The PNG builder uses names like `rawData22`, `off2` and `dataOffset2`, and it calls the IHDR CRC position a palette offset. I want names and comments that match what each value is, so that later work on the image and text code is safer. Behaviour must not change at all.

The constructor stores one int, `charset`, and the only places that read it are the text-measuring and text-drawing loops. Sheet 46 maps digits, ':' and '$' to its own frames, and sheet 47 takes 3 pixels off the space advance. Every sheet is built through the same constructor, though, so the value really just identifies the sheet. Calling it a charset suggests it means something only for fonts. I'll rename it to a plain sheet id and change the comments that say "charset 46" to "sheet 46".

In `getHeight` and `getWidth`, the local `paletteIndex` is the current frame's first data byte masked with 255, times 6, masked with 4095. That gives a byte offset into `frameTable`, where width sits at the offset and height at the offset plus one. Nothing about it has to do with palettes, so `frameOffset` fits better. In the loader, `dataOffset2` walks the frame records that follow the extra palettes and stores each record's start in `imageOffsets`. That is a record offset. The PNG builder later reads one of those same values back as `off2`, so both places should use the same name, `recordOffset`. The byte array the builder fills and returns is a PNG file, so `rawData22` becomes `png`. `palOffset` is 21 + 8 = 29, and the comment beside it already says that byte is where the IHDR CRC goes, copied from the first 4 record bytes. Calling it `crcOffset` stops the name from contradicting its own comment.

I'm keeping this to renames, not replacing the literals with named constants or pulling the PNG header writes into helpers. The aim is readability with no risk to behaviour. The PNG assembly is sensitive to ordering: the odd-length padding byte has to be overwritten by the final record copy, and an existing comment warns about that. Any restructuring would need its own careful check, so I'll leave the arithmetic, the order of the writes and the comments about it exactly as they are.

All the renamed locals are scoped to a single method, so none of them can collide. `recordOffset` turns up in both the loader and the builder, but each is its own local, which is fine. The field rename is the one change that could reach outside this class. The field has package access, and any other class in the package that reads `charset` would stop compiling. I'll search for uses before renaming. If there are any, they need the same rename. Callers of the constructor only pass an int positionally, so they aren't affected.

I'll check each comment I touch so that it still describes the code. The comment about the frameTable entry for frame byte 3, the record-size comment, and the one about record bytes 4 to 11 supplying the last IDAT bytes and the CRC all stay true after the renames. Only the two comments that mention charset 46 need new wording.

For tests, the point is that nothing observable changes. The bytes returned by the PNG builder should be identical before and after for a few frames, including one whose (w + 1) * h is odd so the padding path runs. Width and height from the getters should match for some animation and frame. The text width and drawing positions should match for strings with digits, ':', '$', spaces and newlines on sheets 46 and 47, and on some other sheet id as well.